DisposeRunnable is supposed to close the progress dialog for a download once the work finishes. Today it reads a field called resource from PmtSectionReader and casts it to a local Disposable type. The object actually stored in the reader's extractor slot is an Android Dialog, so the dialog never closes. It should dismiss that dialog when one is present, do nothing when none is set, and still never throw from run().

Both branches of run() currently read pmtSectionReader.resource, cast it to Disposable and call dispose(). Any exception from that is swallowed, and the same happens for every kind value. The reader now takes its fourth constructor argument, extractor, as Any?, and it is built on the media3 and Android types rather than the local placeholder types. The object this runnable has to close is a Dialog held in extractor. I will cast extractor to android.app.Dialog and call dismiss() in both switch cases, keeping the null check and the catch-all. I could add a type check instead of the plain cast, but the existing try/catch already turns a ClassCastException into a silent no-op. It is better not to change that behaviour here.

The class comment needs updating to say it dismisses the download's progress dialog. I also need to check that no remaining caller still reads or writes the reader's resource field. A test should pin three cases. With a Dialog in extractor, run() calls dismiss() once for kind 0 and once for the default kind. With a null extractor, nothing happens. When dismiss() throws, run() still returns normally.